Across the app's activities, local Intent variables have names like yesterdayIntent, dayIntent and todayIntent. These look like leftovers copied from some other code and have nothing to do with the screens being opened, such as Instructions, PnumberDialog, TextDialog or SpinnerDialog in Settings. This misleads anyone reading the navigation code. The names should be neutral and consistent everywhere, with no change in behaviour.

In Settings, the instructions button's click listener builds an Intent for Instructions and calls startActivity. The list-item handler builds Intents for PnumberDialog at position 2, TextDialog at positions 14 or 15, and SpinnerDialog at positions 17 or 18, adding a "title" extra from settings[position] where needed, then calls startActivityForResult with request code 0. Each of these locals is called yesterdayIntent, a name that says nothing about its purpose. Other activities do the same with dayIntent and todayIntent, so the naming is noise rather than meaning. I'll rename each one to plain intent. Each variable is declared inside its own if block or anonymous listener, so reusing the same name in neighbouring blocks doesn't collide.

I considered more descriptive names per target, such as instructionsIntent, but one uniform name is simpler and matches what I'm doing in PocCPRActivity, CertView, TrainingMenu, instr4Exam and instr5Exam. I still need to check the rest of Settings, including the position==16 branch and any further branches, for more stray names. Since this is a pure rename, behaviour shouldn't change: the same target classes, the same extras and the same request code 0. A quick check that each list position still opens the right dialog with its title extra is enough. Compiling confirms that no reference was missed.